Opening a show from an intent that names a station and start time shows nothing, or the wrong programme, even when the guide has an entry airing then. The lookup should find the programme actually running on that station at that moment.

In this ShowActivity branch, the station and START_TIME come from the intent, and TITLE is read but not used. START_TIME falls back to System.currentTimeMillis(), so it is in milliseconds. That value goes straight into EpgDatabase.getCurrentProgram. The existing comment does not say what unit the EPG table stores times in. A millisecond value is about a thousand times too large, so the "currently running" query probably never matches a row, and epg stays null.

The fix is to divide by 1000 at this call site. I prefer that over changing getCurrentProgram to accept milliseconds, because other callers may already pass seconds, and I still need to check them. Any sender that puts START_TIME into the intent probably uses milliseconds as well, which is worth confirming. Integer division drops the sub-second part, which is fine at guide granularity. A test should open the activity with a station and a START_TIME inside a known entry's slot, and with no START_TIME at all, and check that a show is loaded.